When a RECOMMEND push arrives and the ticket request to the server then fails, the app should still tell the user. It should post a notification reading "티켓 발급에 실패했습니다." that opens the first tab, and it should store no issued ticket for the current round. Today that failure path has no test, so it can regress without anyone noticing.

MyGcmListenerService handles a RECOMMEND push by requesting a recommendation ticket. The existing tests in this class only run against the stub server, which always answers successfully. What happens when the server errors is never exercised. I want a test that points the app at a server answering 500 and checks three things: the notification text becomes "티켓 발급에 실패했습니다.", the intent it carries has position 0, and IssueNumberRepository holds nothing for TabFragment0.getNumberOfTimes of today.

The support class is gaining errorServerUrl() and withBaseUrl(), so I can reuse them here instead of mocking Retrofit. I only need to build and start the service inside withBaseUrl, because the request probably reads the base URL when the call is created, and the finally block then points the app back at the stub server. The answer comes back asynchronously, so I use waitFor on the notification text rather than asserting right away. If the service does not produce this notification yet, it may need a fix so the failure callback posts it.